Cancelling an order still goes through a booking-only message of its own. The rest of the order-change traffic, and the server's handling of it, goes another way. The booking protocol should stop carrying a cancel request, and cancellation from the booking client should go through the general order-change request with the same status and comment. That leaves one path to maintain for changing an order.

Right now BookingProtocol registers CancelOrder with MessageCodec under type 312. It carries an orderId, a status and a comment, and its reply is a BooleanResult. BookingClient.cancelOrder builds that message and sends it through the actor. I want cancellation to use OrderChangeRequest with a CANCEL action instead, setting status and comment on it. Once nothing sends CancelOrder, I drop both the class and its registration rather than leave a dead message in the codec. I also reword the class comment so it no longer lists cancelling among the booking's requests.

I keep cancelOrder's signature and its Maybe<BooleanResult> return type, so callers don't change. OrderChangeRequest takes the order id as a string, so I pass orderId.toString(). I still need to check that the server reads that form and answers the request with a BooleanResult. Code 312 becomes unused; I leave it free instead of renumbering the others, since 311 and the codes after it probably have to stay fixed for the server. Any other place that builds or handles CancelOrder needs a look. A test should check that cancelOrder sends an order-change request with the CANCEL action, the given status and comment, and the order id as a string.